In the discount ticket fragment, the field that holds the "no history tickets" placeholder image is named `ivHitNone`. That breaks the `ivHis…`/`tvHis…` pattern used by its sibling `tvHisNone` and by the layout id `ivHisNone`. The odd spelling makes the code harder to search and read. The field should be named consistently with its layout id and companion text view, with no change in behaviour.

The fragment keeps two pairs of "empty" placeholders. The first pair is `ivNone` and `tvNone` for usable tickets. The second pair is for used or expired tickets, and it is `ivHitNone` and `tvHisNone`. The image field is bound from `R.id.ivHisNone`. In the history-loading callback it is made visible in both empty branches: when the history list is empty, and in the outer else. So the only problem is the name `ivHitNone`, which looks like a typo of "His". It sits badly beside its partner `tvHisNone` and the resource id it is bound to. I will rename the field to `ivHisNone` so that field, id and sibling all match.

The field is private to this fragment. Its uses are the declaration, the `findViewById` binding in view setup, and the two `setVisibility(View.VISIBLE)` calls. Renaming all four keeps it compiling and leaves behaviour identical. No other file should depend on it, though a quick search is worth doing. The text view ids `tvNoe` and `tvHisNoe` are also oddly spelled. Changing them means touching the layout XML as well, so I am leaving them for a separate change. No test needs to pin anything new down. A successful build and the empty-history placeholder still appearing are enough.